When a customer deselects every tag in the category filter, validates, and opens the filter again, all tags come back selected and the filter is quietly undone. The filter should reopen exactly as the customer left it. Only a genuinely first opening should start with every tag selected.

Right now setTagsList looks for any selected tag in the list it receives. If there is none, it marks every tag selected, so that a first opening filters nothing. That check cannot tell a fresh list from one where the customer has deliberately cleared every tag. Each reopening of a cleared filter therefore re-selects everything. The view is probably rebuilt each time, so an instance field will not survive between openings. I will keep the last list given in a static field, next to the static allergenes cache, and only auto-select when the incoming list is not that same object. Comparing by reference is the point here: the same list coming back means a reopening, and a new list means a first opening.

One edge case is a null input, which becomes a new empty list, so nothing is selected and nothing is lost. The doc comment needs to say that auto-selection happens only on the first opening of a given list. The test should clear the tags, validate, reopen, validate again, and check that the filtered product stays hidden.